The flight mode, the preference key, the permission request code and the player state are spread across the main screen, the wallpaper settings screen and the fullscreen GL activity as bare literals like 1, 0, 200, 5 and quoted key strings. Readers have to guess what each value means, and the places that must agree can drift apart. Each value should be a named shared definition so that every screen and the tests agree by construction.

Today the renderer choice everywhere hinges on `SettingsHandlerGJ.flight == 1`, with every other value falling through to the nebula renderer. `MainActivity` reads and writes the permission flag under the literal "PREFERENCE_ALLOW" and switches on request code 200. `GLActivity` tests `MusicHandlerRadio.state == 5`. Two screens open preferences with a hard-coded package-style file name, while `MainActivity` already uses `SettingsHandlerGJ.PREFERENCES`, and the email subject is a literal string. These places already rely on matching by hand: the comment in `MainActivity` says the read and write must use the same file name and key. I name each value once, as `GALAXY_FLIGHT`, `NEB_FLIGHT`, `PREFERENCE_ALLOW`, `PermissionHandler.MY_REQUEST_CODE` and `MusicHandlerRadio.STARTED`, and reference those names instead. I keep plain int constants rather than an enum because `flight` is a static int that is compared and assigned all over the code. Converting it to an enum would be a much larger change.

The constants must keep the values the literals had, or behaviour changes silently. `GALAXY_FLIGHT` is 1 and `NEB_FLIGHT` is 0, and the others stay 200, 5 and "PREFERENCE_ALLOW". The renderer checks still compare only against `GALAXY_FLIGHT`, so any unknown value still selects the nebula path. The hard-coded preference file name should probably match `SettingsHandlerGJ.PREFERENCES`, but I still need to confirm that. If it differs, stored settings move to a new file. In `MainScreenTest`, the setup should reset `flight` to `NEB_FLIGHT`. The asserts should check `GALAXY_FLIGHT` after the galaxy preview button and `NEB_FLIGHT` after the nebula chooser path, so the tests stay tied to the names rather than to raw numbers.